The upload code in the local list presenter posts upload progress events with bare numbers, 1, 2 and 3, for "in progress", "finished" and "failed". A reader has to guess what each number means, and nothing keeps the sender's numbers in step with the numbers the subscribers check. The download path in the online list has the same problem, and the chat room's event types are in the same state. I want each of these statuses to be written as a named value of its message type, so that behaviour stays exactly the same but the meaning is plain and changes stay consistent.

Today every upload callback builds an `UploadMessage` with a literal status. `onUploadChange` sends 1 along with the percent, but only when `needNotify()` is true. `onUploadSuccess` sends 2 with 100. `onUploadFailed` sends 3 with 0. The later failure paths send 3 as well: the `onErrors` after `setUploadStatus(3)` and the `onErrors` of the server registration. The registration success sends 2 after `addOrUpdateToUploadDb`. Each message is posted through `EventBus`. Whatever subscribes has to compare against the same bare integers, and that coupling is the real problem.

I am replacing each literal with `UploadMessage.MSG_DOINGSTATUS`, `MSG_COMPLITESTATUS` or `MSG_FAILEDSTATUS`. This matches how the download side will refer to `DownloadMessage` statuses. It also matches the chat room checking `EventType.SHOW_FRAGMENT` and `NEW_LOGIN_USER` instead of 1073 and 1074. A shared enum across both message types would be cleaner in theory. But the constructors take an int, and subscribers probably switch on that int, so keeping int constants on each message class changes no signatures and no receiver logic. The constants must carry exactly the values the literals had, or every subscriber silently misreads the status. I need to confirm that, and also check the subscribers, which should probably move to the same names. The "COMPLITE" spelling is odd, but I will use the names as they are defined. The `music.setUploadStatus(3)` call on the model is a separate field with its own meaning, and I am leaving it as it is for now.

The percent arguments and the `needNotify()` gating do not change, so progress throttling behaves as before. A test should post each kind of upload event, covering progress, success, file failure, cover or registration failure, and registration success. It should then assert that the subscriber receives the expected named status and percent.